The Mollie payment-method launcher no longer fits the code around it. The contract it overrides, the event type it receives, the request model, the server-error parser and the error-code enum have all moved on, so the class does not line up with them. It also shows its failure message and reads the access token through helper calls whose names say nothing. The behaviour should stay as it is: only Mollie accounts go ahead, failures show a snackbar and return Failed, a busy server returns Retry, and success opens the checkout page. It just needs to be written against the current APIs.

Today the launcher overrides `add(event: NavigationEvent, launcher: ActivityResultLauncher<Intent>)`. It fetches the user account and accepts only `UserAccount.Psp.MOLLIE`. It gets a token through `i.A(tokenProvider)` and builds a redirect of `${appBuildInfo.deepLinkScheme}://pm-added`. It calls `createMolliePaymentMethod` and then navigates with `RequestPermission` to the checkout URL. Every failure path goes through `a_2.M(event, null, null, 7)`. It is unclear what that does beyond showing the failure snackbar. The catch block parses the exception with `ServerError.parse` and maps `TEMPORARILY_UNAVAILABLE` to Retry. The surrounding types have been renamed, so the class has to follow them.

I'll override `execute(event: EventTag, launcher: ActivityResultLauncher<*>)`. Each `a_2.M` call becomes the explicit `event.showSnackbar(null, false, null)`. The token comes from `tokenProvider.A()` directly. The request field becomes `urlToInitiator`. Navigation uses `event.navigate(RequestPermission(launcher, checkoutUrl))`. Parsing goes through `ServerErrorParser.fromThrowable(e)`, and the retry code is `ErrorCode.SERVICE_BUSY`. I could keep thin adapters so the old call sites still compile. I'd rather not, because they would keep the unclear helpers alive and hide which event method actually runs.

The control flow stays the same. A null account, or a null `psp`, falls into the `else` branch, shows the snackbar and returns Failed. A null `response.checkout` does the same. A parser result of null counts as "other" and also gives Failed with a snackbar. Only `SERVICE_BUSY` returns Retry, and it shows no snackbar. Because of the catch, the method still returns a result when the try block throws an Exception. The wildcard launcher type means `RequestPermission` must accept `ActivityResultLauncher<*>`, so its constructor needs a look, and probably so does the positional order of launcher and URL. I also need to check that the interface now declares `execute` with these parameter types. Callers that used `add` and passed a `NavigationEvent` have to move to the new signature.

Tests should cover five cases. First, a non-Mollie or missing PSP returns Failed and calls `showSnackbar` once, with no API call. Second, a response without a checkout URL returns Failed and shows the snackbar. Third, a success sends a request whose `urlToInitiator` is the scheme followed by `://pm-added`, passes the locale tags and token, navigates once with the checkout URL and launcher, and returns Done. Fourth, an exception that parses to `SERVICE_BUSY` returns Retry with no snackbar. Fifth, an unparsable exception, or one with any other code, returns Failed with a snackbar.